The BER decoder mishandles several valid encodings. GeneralizedTime values that end in a +hhmm or -hhmm offset instead of "Z" are sized wrongly. Fractional seconds with fewer than three digits are read at the wrong scale, so ".5" comes out as 5 ms instead of 500 ms. An ANY with indefinite length yields no value. Nested indefinite content inside an ANY consumes stray bytes. Skipping can spin forever when the stream skips nothing. The reported length-of-length is wrong for non-minimal encodings. All of these should decode correctly, so that real-world BER data round-trips.

Several of these failures sit in the same decoder class. The GeneralizedTime path picks the parse prefix length `tl` from the raw string length, and the cases assume a trailing "Z". A "+0100" suffix is four characters longer, so it falls into the wrong case. I want to normalise by subtracting the suffix length (1 for Z, 5 for an offset) and adding one before the switch, so the existing cases still apply. For fractions, `SimpleDateFormat` reads "SSS" as a plain millisecond count. When `tl` exceeds 15, I pad the truncated string with zeros to 18 characters, then take the format prefix from the padded length rather than from `tl`. Tests should cover Z and offset forms with one, two and three fraction digits.

In the ANY path, the indefinite branch only checks `forbidIndef` and then leaves `any` unassigned. It should build the value from `decodeAnyAsByteArray()`. Inside that method, when an inner end-of-contents pair has already been read as `nextTag`/`nextLen`, the code calls `getOctets(2)` again. That eats two bytes of the following data. Writing a literal two-zero-byte pair keeps the nested marker in the output without touching the stream. A nested indefinite ANY followed by more fields would pin this down.

The skip loop trusts `input.skip`, which may return 0 and never advance. On a non-positive result I fall back to reading one byte, treating it as one skipped octet, and throw "EOS" at end of stream. The length-of-length calculation guesses from the magnitude of the decoded length, so a long-form encoding of a small value is miscounted. I would rather peek the tag and first length octet with `getOctet` and push both back, then use the octet's low seven bits when the high bit is set. This probably assumes a single-byte tag, which needs a check against callers. A test should use a padded long-form length such as 0x82 0x00 0x05.